In the bind-mobile/set-password screen, the server's result text is held in locals with the generic name `str`, both in the success handler and in the network callback's success and failure branches. A reader has to trace each one back to see it is the `app_description` message shown to the user. Give these values a name that says what they are, without changing behaviour, so the bind flow is easier to follow and maintain.

Right now the code reads `app_description` from `returnMap_result` in two places. In the success branch it puts that value into a local `str`, wraps it in a Message with `what = 0`, and posts it to `myHandler`. In the failure branch it passes `str` straight to `LogUtils.ErrorToast`. In `handleMessage`, case 0 rebuilds `str` from `msg.obj`, sets `ishaveloginded` to true, shows the toast, and finishes the activity. All three locals carry the same thing, the server's user-facing description. `str` hides that, and it also means three separate variables in different scopes share one meaningless name.

I'll rename each one to `description` and leave the rest alone. The values stay the same, and so do the message routing through `myHandler`, the preference writes, and the order of calls. Each variable is local to its own branch or case block, and nothing outside these blocks refers to them. I'm not going to build a helper that extracts the description, because that would change structure and this task only asks for clearer names. A test would just confirm that the toast text still equals the `app_description` value on success and on failure, and that a successful bind still sets the login flag and closes the screen.